The ObserveBottomSheetContinuation frame for SurveyBottomSheetUseCaseImpl.observeBottomSheet is annotated with an unclear name, c13, not the standard Kotlin coroutine debug metadata annotation. Stack traces and coroutine debugging tools therefore cannot map the frame back to its source location, and it should carry the proper debug metadata.

Right now ObserveBottomSheetContinuation carries @c13 with the usual debug-metadata arguments: the class name, SurveyBottomSheetUseCaseImpl.kt as the file, lines 30 and 38, and observeBottomSheet as the method. The values look correct, but c13 is an unclear annotation type. Kotlin's runtime looks up kotlin.coroutines.jvm.internal.DebugMetadata when it rebuilds stack trace elements and coroutine debug info, so this metadata is probably never read. I'll import DebugMetadata and use it in place of c13, keeping every argument the same. The other continuation classes are getting the same treatment, so this file should match them.

The superclass pv2 is also an unclear name. Some sibling frames import ContinuationImpl, but I'll leave the superclass alone here, because that is a separate change. Renaming it would need a check of what pv2 provides, and this file doesn't import ContinuationImpl. Some file declaring c13 may also need to go once nothing uses it, and that still needs a look. A test should confirm that the class's DebugMetadata annotation reports the file name, the method name and the line numbers 30 and 38 exactly.